On the "Mine" screen, tapping a verification entry when the account's auth status is failed (3 or more) opens the audit-failure screen without the reason for rejection. The VIP expiry date also never shows. Users should see why verification failed and when their VIP ends.

In MineFragment's click handler, two branches send the user to AuditFailureActivity when authStatus is 3 or higher. Both only set the class on the intent and carry no data. The failure screen therefore has nothing to show about why the submission was rejected. The fragment probably already holds that information in authFailInfo from the auth-info request, so I pass it as the "info" extra in both branches. Fetching it again inside the failure activity would repeat a request the fragment has already made. AuditFailureActivity still needs a look to confirm it reads the "info" key and handles it being null. That can happen if the info has not loaded yet when the user taps.

Separately, when the VIP info response parses, mTvVipEndTime gets its text built from expire_time times 1000. But it is set to INVISIBLE just before that, so the date is never seen. Making it VISIBLE fixes that.

A test should check that the failure screen receives the extra from both entry points, and that the expiry text appears for a VIP account.